If a reminder is set in the relationship form and the user saves, comes back from the card and saves again, the second saved entry has the wrong start date. It should keep the date the user picked, so each saved relationship shows the right day count.

In the save handler, a block runs only when `check` is visible. That happens only after a reminder option is chosen, so a repeat label like "Daily" is set. Its branches reuse the `mCalendar` field to work out the alarm time. That field also holds the start date the user picked. So after the first save, `mCalendar` no longer holds that date. A second save from the same form then writes day, month and year taken from the alarm setup.

I could give the alarm code its own Calendar, but that means editing every repeat branch. It is simpler to keep the picked calendar in a local before the block and assign it back to `mCalendar` afterwards. The branches stay as they are. This only helps if the branches assign a new Calendar to `mCalendar`. If any branch changes the existing object in place, the local points to the same object and gets the alarm time as well, so I need to check each branch. A test should choose a date 40 days back, set an everyday reminder at 9:30, save twice, and check that the second stored event's day, month and year match the picked date.